The model classes such as ServiceDetail call helpers through an unclear single-letter class, `club.lc.f`, with methods `f.f` and `f.b`. A reader cannot tell from these names that the calls are a null check on a parsed date and a null-tolerant equality test. We want these classes to use the standard Kotlin runtime intrinsics instead, so that equals and the date-formatting helper read clearly. Behaviour must stay the same, and the change should reach every model that uses the helper.

In ServiceDetail, the date-formatting method parses `time` with a SimpleDateFormat set to GMT. It then passes the resulting `date` to `f.f(date, "date")` before formatting it with CommonUtils.formatTime. The `equals` method compares twelve fields, from instituteName to refundConfig, by chaining `f.b(a, b)`. By its use, `f.b` is a null-safe equality check and `f.f` asserts that a value is not null, with the value's name as the message. That matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `club.lc.f` and call those two methods directly.

I could write a small local helper with a clearer name, or use `java.util.Objects.equals`. Kotlin's Intrinsics is the runtime that other models are moving to for this. Using it keeps the null-check message format and the equality semantics identical, with no new utility class. For equality, `areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect `f.b` already does. I still need to confirm that against the body of `club.lc.f`, and check that `f.f` throws the same kind of exception on null. If `f.f` throws something different, callers that catch that exception might notice.

Other models are migrating in the same way, including VisitorListModel, GateKeeperAllGuestData and GateKeeperAllDeliveryData. Once nothing imports `club.lc.f` it can probably go, but I need to search the project first. A test should pin down that `equals` still returns true for identical instances with null fields and false when any single field differs. It should also check that the formatted date string is unchanged for a fixed input.